Each call to checkLocationSettings in MapsActivityNew builds and connects a Google API client and then abandons it. The client is never disconnected, so repeated checks pile up live connections. Each client should be released once the location settings check finishes, whether it succeeds or fails.

Right now checkLocationSettings creates a GoogleApiClient with LocationServices.API, calls connect() on it inline, and drops the reference. The rest of the method builds a LocationRequest with priority 100 and intervalSeconds, then waits on a settings Task through an OnCompleteListener. Since nobody holds the client, nothing can ever call disconnect(). Every check leaves a connection open, probably tied to the context that was passed in. I'll keep the client in a final local so the anonymous listener can capture it.

I'll disconnect at the very top of onComplete, ahead of the try/catch around task.getResult(ApiException.class). That way it runs on both paths: when the settings are fine, and when an ApiException leads to the resolution flow with request code 1. The settings Task probably doesn't depend on this client, so dropping it before the result is handled should be harmless. It may also be that the client isn't needed at all and could simply be removed, but that needs a closer look first. A test should call the method several times and check that each client ends up disconnected once its task completes, on both the success path and the exception path.